Every test class that talks to the simulated panel repeats the same start-and-stop plumbing for ComPainel. Some classes, especially the ones that put the panel "on the network", also reset global state by hand, and a forgotten step leaks into the next test. The panel fixture should manage its own lifecycle so each test class simply declares it.

Right now AlarmePainelTest, like its siblings, holds a private ComPainel, creates it in an @Before and calls com.painel.parar() in an @After. The classes that need discovery also set and clear the viawebmobile.descoberta and viawebmobile.portaWeb properties themselves. AcessoDirectTest goes further and nulls Reachability's sharedInstanceRef by reflection. That is the same teardown, copied with small differences, and each copy is a chance to forget a step. I'll make ComPainel a JUnit rule, so every class just declares a public @Rule field initialised with new ComPainel().

The panel start and stop move into the rule's own before and after. The network setup becomes an opt-in call, com.naRede(), and the rule probably has to undo it in its cleanup whether or not a test called it. That cleanup also needs to carry the Reachability reset that AcessoDirectTest does now. Classes that do extra setup, like ParticoesTest registering an event listener, keep a @Before. This works because rules wrap the @Before methods, so com.painel already exists when that @Before runs. In AlarmePainelTest the After/Before imports become Rule. Tests should show that the panel is stopped and the properties are restored even when a test fails.